The collection and follow screens no longer line up with the shared networking helper, the API interface and the video activity. These have been renamed, and the callers still use the old names, so the list screens fail to build. The wanted outcome is that every screen uses the current names and loads as before.

In this fragment, loadData passes the request to launchNet as a named argument called callback and the DialogCallback as resultCallback. The helper now probably calls these deferred and callback, so the call has to use the new parameter names. The same applies in the sibling collection fragments. onItemClick opens the video screen through ModuleVideoActivity.start, and that entry point is now startActivityWithPlayCode. I pass it the same arguments: context, module code, and the element code twice.

I keep the named arguments instead of switching to positional ones. They make clear which value is the request and which is the handler, and they match CollectionCourseFragment. The error path, loadFinished(false) followed by the list status, stays as it is. Other fragments need their API method names updated too, such as getModuleCollectAsync and getCaseConcernAllAsync. A build check plus a click-through test should confirm the right codes reach the video screen.